The dialog click listeners carry parameter names like paramShowArmyStatusErrorRunnable, paramDialogInterface and paramInt. These names tell a reader nothing about their roles. I want them renamed to meaningful names across these listener classes, with behaviour unchanged, so the dialog-handling code is easier to read and maintain.

ResourceRetryExitListener stores the ShowArmyStatusErrorRunnable it gets in its constructor as owner. Its onClick cancels the dialog and then finishes owner.task.activity. The parameters are named paramShowArmyStatusErrorRunnable, paramDialogInterface and paramInt. Those names repeat the type and say nothing about the role, which makes the many near-identical listeners tedious to read. I'll rename the constructor argument to owner, matching the field, and the onClick arguments to dialog and which, the names Android's DialogInterface.OnClickListener uses. Shadowing the field in the constructor is fine because the assignment already goes through this.owner.

The sibling listeners follow the same pattern, including ResearchErrorListener, LoadResourcesRetryYesListener and CompleteResearchErrorListener, so I'm renaming them all the same way for consistency. Nothing else should move. The cancel call, the finish() call, the LoadResearchTask and LoadResourcesTask launches and the existing comment all stay as they are. This is a pure rename of local parameters, so callers aren't affected. A compile plus a quick check that tapping each dialog button still cancels, finishes or retries as before is enough.